The download service's "list what is downloading" call does not build. Its handler in the IMGDownloadService stub reaches the service through a cast to MGDownloadService$1, which source code cannot refer to. It also uses members that do not match what the service and its jar downloader offer. Callers need this call to compile and to return the contents still waiting in the downloader's queue, without duplicates, while the service's lock is held. When nothing is queued it should reply with count 0 and an empty list.

Today the stub's handler casts itself to MGDownloadService$1 and goes through this$0 to get the service. It locks on jarDownloaderLock, checks jarDownloader.isFinished(), and calls addDownloadingContents on the downloader. The binder in MGDownloadService is an anonymous IMGDownloadService.Stub, so the handler has no class it can name in source, and the import of that odd-looking name cannot resolve. I plan to turn the service's binder into a named inner class, ServiceBinder, that exposes the outer service through a public final field, service. The handler can then cast to MGDownloadService.ServiceBinder and read localBinder.service. I could avoid the cast with an abstract hook on the stub, but keeping the cast keeps this change small. Like today, the cast still throws ClassCastException for any other Stub subclass, and the comment will say so.

Inside, I switch to the service's lock field and to the downloader's isQueueEmpty and collectDownloadingContents. I still need to confirm those members exist with these names and meanings. This changes when contents are reported: from "not finished" to "queue not empty". The rest of the handler stays as it is. The null-downloader check remains, and the caller's manager replaces downloadManager only when contents are collected. The service's own collection runs first, then the downloader's, then the pass that drops later entries repeating an earlier contents id. The reply keeps its shape of a count followed by a list.

A test should bind to the service and make this call in three cases. With no downloader, it should get count 0 and an empty list, and downloadManager should be unchanged. With a downloader whose queue is empty, it should get the same result. With queued items that overlap the service's own list, it should get each contents id once, and the passed manager should now be the service's downloadManager.